The subscription info provider no longer fits the shared code around it. The device SDK helper has moved into the device package. The permission checker now answers permission queries under a different method name. The connectivity provider contract now asks for the signal level through a method rather than a property. Until this class follows those moves it does not build, and the network-state tests cannot run. The provider should keep behaving exactly as it does now. Every READ_PHONE_STATE gate and every null or empty result when the permission or the SubscriptionManager is missing should stay the same.

Right now the class imports DeviceSdk from app.util. It overrides a `signalStrength` property whose getter returns null without READ_PHONE_STATE and otherwise returns the SubscriptionManager's active subscription count. It checks the permission through `permissionChecker.isGranted` in four places: that getter, the lazily built MCC/MNC JSON, the per-slot list builder, and `getSubscriptionInfo`, which every per-subscription getter goes through. The surrounding code has been reorganised. DeviceSdk now lives in app.device, and the new test builds it with a set and an SDK level. The checker's query is `hasPermissions`. The overridden member is probably declared on ConnectivityInfoProvider as a function now, so the property override no longer matches anything.

I'll keep this a mechanical follow-through rather than redesign anything. The import moves to app.device.DeviceSdk. The four permission checks switch to `hasPermissions` with the same single permission argument. The property becomes an overriding `getSignalLevel()` function that keeps the same body. I could keep a `signalStrength` property alongside it as a bridge, but the override has to match the contract, and a second entry point would only drift. The early exits stay as they are. The list builder still returns an empty list in both the no-permission and no-manager cases. The MCC/MNC string is still computed once and cached for the life of the object.

I still need to check other implementations of the provider interface and any callers that read `signalStrength` as a property, because they need the same rename. Tests should pin down the behaviour with and without READ_PHONE_STATE granted. They should cover `getSignalLevel()` returning null versus the active count, the MCC/MNC JSON staying empty without the permission, and slot lookups returning null when the permission is missing.